The subscription interface in app.data is called Connection2. The name says nothing about what it holds, and readers confuse it with Connection. It should get a name that says it holds a push subscription's settings. FlagsDialog and every other user should refer to it by that name, with no change in behaviour.

FlagsDialog keeps a Connection2 field named subscription and takes one in its constructor. The interface's own comment calls it a subscription with active days, lead time, deviation interval and monitor flags. The name Connection2 conveys none of that and sits next to Connection, ConnectionPart and ConnectionSubscription. I'm renaming the interface to SubscriptionDetails. I'm not adding an alias or a wrapper type, because one name for one concept is clearer and the interface has no other meaning to keep.

This is a pure type rename. FlagsDialog's import, its field and its constructor parameter change, and the field name subscription stays. The same edit is needed in RepeatDialog, ChannelCheckboxFragment, RegionPushFragment, PushSubscribeScreen and ConnectionOverviewFragment, and ConnectionSubscription must extend the new name. The AppSupport factory methods and the implementing class in app.push2 probably need a look too. There is no behaviour to test. A clean build and the existing dialog and subscription tests should be enough to show that no reference to the old name is left.